Every place that builds a VolleyCallBack passes a bare integer, 0, 1 or 2, to say whether the response holds an object, an array or nothing. These numbers are easy to mix up and hard to review. Call sites should state the expected response shape by a readable name.

Right now the second constructor argument of VolleyCallBack is a raw int. Going by the call sites, 0 goes with single beans such as DicDataBean or User, 1 goes with list endpoints such as the driver pages, and 2 goes with Void responses like the phone-exists check. Nothing at the call site says this. A swapped 0 and 1 would compile and probably only fail when the JSON is parsed. I am giving VolleyCallBack named constants OBJ, ARR and EMP, with values that must stay 0, 1 and 2, so the parsing branches inside it keep working without change.

I am not moving to an enum. That would change the constructor signature, and any code still passing literals would then have to change at the same moment. Constants keep the int signature and let me swap the call sites file by file. In this activity, getDicData becomes OBJ and the driver list query becomes ARR. The other activities follow the same mapping. It is worth a quick check that each constant equals the literal it replaces, so the behaviour stays exactly the same.